The league tab pager adapter still refers to Kotlin runtime helpers through short, unclear names such as m_2, g_2 and t8.a_2, so it is hard to see what its null checks, companion constructor and fragment factories actually are. The same kind of rename is under way in other adapters and data models. This adapter should name those helpers plainly while keeping its behaviour: the same parameter checks, the same three tabs, and the same failure for unknown positions.

Today the constructor guards fragment and league with m_2.f, the companion's setDefaultStatType guards its argument the same way, and the companion's extra constructor takes a g_2 that it never reads. F looks up a t8.a_2 factory for the position, calls b() on it, and throws when nothing comes back, so positions outside 0 to 2 fail. These names are the parameter null check, the default-constructor marker and the no-argument function type, and I want the code to say that. MainPagerAdapter and models like LineUp, Sizes and Passes use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I use the same names here for consistency rather than wrapping the old ones.

I keep the scope small: swap the m_2 and g_2 imports for Intrinsics and DefaultConstructorMarker, and type the factory as Function0. Parameter names passed to the checks stay the same, so error messages do not change. Some things still need a look before this builds. The superclass is still I0.a_2, the override is still F, the factory call is still b(), and i8.K_2 is still imported. MainPagerAdapter moves to FragmentStateAdapter, createFragment, getItemCount and invoke(), and it also puts the check after super(fragment). The Function0 import here needs confirming. A test should check three things: a null fragment or league fails with its parameter name, positions 0 to 2 each give a new fragment, and position 3 throws.